In the registration screen, the home button fails. It starts HomeActivity from the application context, but the intent loses FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK, so the launch is wrong. The network check also reports "online" whenever any active network exists, even one that is not connected. Both should behave as intended.

In gohome, the intent is built against getApplicationContext(). The code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second setFlags call replaces the first, so CLEAR_TOP is lost. The comment already says NEW_TASK must be present because the context is not an Activity, so the real intent is both flags together. Changing the second call to addFlags keeps both. I'll reword the comment to say NEW_TASK sits beside CLEAR_TOP. The other activities' gohome methods share the same setFlags-then-setFlags mistake with NO_HISTORY and get the same addFlags fix.

isNetworkAvailable returns true for any non-null getActiveNetworkInfo(). That includes a network that is still connecting or is disconnected. Adding a check on activeNetworkInfo.isConnected() makes callers skip network work when there is no usable link. The doc comment needs updating to match.

A test should check two things. First, the started intent carries both CLEAR_TOP and NEW_TASK. Second, isNetworkAvailable returns false for a null NetworkInfo and for one that is present but not connected.